Parameter and local names across the task-list section classes are inconsistent and sometimes misleading. The section reload flag is called `force`, `refresh`, `flip`, `notifyListener` or `forceCacheClear` depending on the class, although it only decides whether the change listener is told. There are also typos like `taskELement` and "decedents", and vague names like `element` or `eptList`. I want consistent, accurate names so overrides read the same as the interface and the code is easier to follow, with no change in behaviour.

In `ISection`, `reload` takes a boolean that defaults to false and is called `refresh`. The per-element overload calls its flag `flip`. Implementers rename it again: `force` in `StructuralTasksSection`, `notifyListener` in `TasksSection`, `refresh` in `ContextsSection`, `forceCacheClear` in `PageableTasksSection`. In `TasksSection` the flag only guards `mChangeListener?.onChangeList()` or is passed on to `reload`, so "force" and "clear cache" suggest things it does not do. Kotlin warns when an override's parameter name differs from the supertype, and named-argument calls bind to the declared name. Picking one name, `notifyChange`, everywhere fixes both. I'll still grep for callers that pass the flag by name, since they must switch too. Changing the type or the default would be a behaviour change, so I'm only renaming.

In `StructuralTasksSection` I also fix the `taskELement` casing in `reloadedTaskElement`. In `fillVirtualTasks` I rename `element` to `boxEntity`, because it holds the result of `DataStorage.getBoxById`, not a list element, and that confuses it with `blockElement`. The same pass covers "decedents" → "descendants" in `TasksSection`, `messageString` → `messageId` (it holds a resource id), `eptList` → `visibleChildTasks`, the `tuskarr` parameter, and `shouldBeLoaded`/`hidden` in `PageableTasksSection`. The `hidden` argument is passed to `TasksSection(needToSubscribe)`, so it should be named `needToSubscribe` as well. There is no logic to test beyond the build compiling and the existing reload and paging tests still passing.